The composable lambda dispatcher in this file still emits its layout nodes and passes changed flags through project-local helper objects (`Updaters` and most of `NodeActions`). These wrap what the Compose runtime and UI node API already provide. Other screens are moving to the real Compose node-update API, and this file should match them.

The wanted outcome: every branch that emits a box or column node, and every branch that forwards changed flags to a composable, goes directly through the Compose runtime and `ComposeUiNode` APIs. Composition behaviour, setter order and the key-hash rules stay the same, and the file still compiles.

`ComposeLambdaDispatch` does two kinds of work, chosen by branch. Most branches cast the captured values and call straight into a composable, passing `Updaters.updateChangedFlags(n)` as the changed argument. Two branches emit a layout node themselves, branch 8 and the box-emitting branch earlier in the file. They take the node factory from `NodeActions.CONSTRUCTOR`, then push the measure policy, composition locals and materialized modifier through `Updaters.set(value, composer, NodeActions.X)`. Branch 8 also calls `Updaters.setKeyHash` and `Updaters.applyAction(composer, NodeActions.VERIFY_NODE)`.

These wrappers add an extra layer over the Compose runtime and UI node API without doing anything of their own, as far as I can tell. The related files I'm updating alongside this one already switch to `Updater<ComposeUiNode>(composer)` and the `ComposeUiNode` companion setters. Keeping this dispatcher on the old helpers would leave two parallel ways of emitting nodes.

I'll make the following replacements:
- `NodeActions.CONSTRUCTOR` becomes `ComposeUiNode.Constructor`.
- Each `Updaters.set` becomes `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetModifier)`. The argument list changes: the runtime form takes the value first and the setter block second, and the composer goes into the `Updater` wrapper instead.
- `Updaters.updateChangedFlags(n)` becomes the runtime's `updateChangedFlags(n)` with the same literal, so each call site keeps its flag value (1, 7, 385, 391, 513).

In branch 8, `setKeyHash` becomes a plain `Updater.set(keyHash, ComposeUiNode.SetCompositeKeyHash)`. `applyAction` becomes `reconcile`. I'm deliberately keeping `NodeActions.VERIFY_NODE` as the block passed to `reconcile`. The sibling file uses `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` there, but I'll leave this one alone until I've confirmed the two are equivalent.

In the box branch, the conditional key-hash write through `ComposeHelpers.updateKeyHash` stays as is. Only its setter argument changes to `ComposeUiNode.SetCompositeKeyHash`.

`Updater`'s constructor and `updateChangedFlags` are probably not public from the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `OptIn`. It also needs imports for `ComposeUiNode`, `Updater` and `updateChangedFlags`, matching the other converted files.

I'd rather not rewrite the `Updaters` helpers to delegate to the runtime. That would keep the indirection alive and leave this file out of step with its siblings. Once every caller is converted, those helpers can probably go. That needs a project-wide check, because `NodeActions` is still referenced here for `VERIFY_NODE`.

Setter order matters. The comment in branch 8 says measure policy, then locals, then key hash, then verify, then modifier, with children emitted only after the modifier. The new calls must keep exactly that sequence.

One subtle point is the key hash in branch 8. `Updater.set` probably writes only when inserting or when the remembered value differs. I need to check that this matches what `Updaters.setKeyHash` did, and that it doesn't clash with the explicit `inserting || rememberedValue() != keyHash` guard used in the box branch. Both branches should end up with the same write-on-change behaviour.

A test should compose a screen that reaches branch 8 and the box branch and assert the resulting layout: the clickable icon sits inside the padded column, and the badge content is provided to the child content. It should then recompose with an unchanged key hash and a changed modifier. That checks that the node is reused rather than recreated and that only the modifier is reapplied.

It's also worth exercising one pass-through branch, such as `TopBars.topBar` with flags 385, to confirm that recomposition skipping still works once the flags come from the runtime's `updateChangedFlags`.